The UI callback classes in app.gps.ui still type their state holders with an opaque type, E.Z. Readers cannot tell that these fields are plain Compose mutable state. Other callbacks in the package already take androidx.compose.runtime.MutableState. The shared ValueSetter callback should follow the same convention, so it accepts and stores MutableState.

Behaviour must not change. Kinds 0 and 1 still store text, 2 and 3 toggle a Boolean, and 4 and 5 set the given Boolean. The default kind writes FALSE only when a() returns false.

ValueSetter keeps a kind and a state field typed as E.Z. In every branch it casts that field back to E.Z before calling setValue. Kinds 2 and 3 flip the current Boolean. Kinds 4 and 5 write the incoming Boolean. The default branch reads a U.m_2 and writes Boolean.FALSE only when a() is false, and a true result leaves the flag as it is. The type is unclear to a reader. It only exposes getValue and setValue, and those match Compose's MutableState.

Sibling code is moving to androidx.compose.runtime.MutableState. That includes the add-menu handler, FineLocationPermissionTask, and the holders in NmeaScreenBody. So I'll change the import, the field, the constructor parameter and the casts in ValueSetter. I won't wrap or adapt E.Z. An adapter would keep the unclear type around and add an extra layer. Typing the field directly lets callers pass the same MutableState instances that the menu code already holds. The casts become redundant once the field is typed, but removing them is a separate cleanup. I'll keep them and just retarget them so the branch bodies stay the same.

Every site that constructs ValueSetter now has to pass a MutableState. That probably includes the NmeaScreenBody menu block, which still needs a look. These handlers are created once and cached, so they must receive the same instances on each recomposition. A test should build a mutableStateOf(false) holder for each kind. It should check that kinds 2 and 3 toggle the value, that 4 and 5 store the argument, and that the default kind writes false for a false a() and leaves the value unchanged for a true one.